When the push service hands the app a new token, it is only saved on the device. It is never reported to the backend, so the server cannot address pushes to that device. The fresh token should be submitted once a user is logged in, tagged with the push project id.

In TYPushManager, the method that receives a push token writes it into SharedPreferences under "push.token." plus pushType and applies the edit. Nothing else happens. The server only learns of a token if some other path sends it, so a refreshed token stays local. The obvious place to hook in is right after the save, because at that point the token, pushType and openId are all in scope. I'd rather not wait until some later read through getPushToken.

I'm delegating to a TokenSubmit helper in the notify package and calling tryToFeedToken with the token, pushType, a null third argument and openId, which carries the push project id. I still need to check that TokenSubmit handles the not-logged-in case by deferring or skipping, and that the null argument is acceptable. A test should pin down that receiving a token both persists it and triggers exactly one submit carrying the same token, type and project id.